Querying a WiFi-to-IR device over UDP can leave the discover listener on port 7683 running. This happens when a query is started while another is still going, and when a query is stopped early. The orphaned listener holds the port and keeps setting the shared connected flag, so later queries and other code see stale state. We want a repeated or stopped query to always release the discover port. The connected flag should be reliably visible across threads. Sending IR data where even the first frame is over the size cap should send nothing and report failure.

Right now queryDeviceConnection builds a new AsyncTask, creates a fresh UdpListener on port 7683 and starts it. It then overwrites mQueryTask and mUdpListener without touching whatever was there before. The only place the listener is stopped is onPostExecute. stopQueryDeviceConnection cancels the task, and a cancelled task skips onPostExecute, so the listener keeps running. The comments even say so. Two ways leak a listener that still holds the port: a second query while one is running, and a stop in the middle of a query. The leaked listener also keeps writing mIsConnected, which is a static flag shared by every instance.

The fix is for stopQueryDeviceConnection to stop mUdpListener as well as cancel the task, and for queryDeviceConnection to call it first. I considered stopping the old listener only inside queryDeviceConnection. That leaves the explicit-stop path leaking, so folding both into stopQueryDeviceConnection covers both. It also stays safe when nothing is running, because of the null checks. When the task finishes normally, onPostExecute still stops the listener as it does now. That means stop may later be called on a listener that is already stopped, so UdpListener.stop probably needs to tolerate being called twice. I should check that. mIsConnected is written from the listener's thread and polled from the task's background thread, so it should be volatile. Nothing in the loop would otherwise guarantee the write becomes visible.

In the send path, frames are added until the next one would push the total past 710 bytes. If the very first frame is too large, dataList ends up empty and the code goes on to build and send a zero-length array. I'll return false when dataList is empty. The later frames that get dropped keep their documented behaviour, where the method still returns true.

The other managers have the same patterns, so MTKWiFi2IrManager and MTKWiFi2IrTCPManager get matching changes. The TCP manager also has a flag that never resets on a non-matching reply, and that should clear it. Tests should start two queries back to back and check that the query still reports OK and that port 7683 can be bound afterwards. They should also start a query, stop it, and check that the port is free again.